The list and pay screens contain explicit casts that do nothing, because the values already have the target type. They clutter the code and raise redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the activities list, the paging callback casts titleViewadapter to TitleViewListAdapter before calling addMoreData. The getView branch casts alls.get(position) to TitleListDto. Both casts are redundant, which probably means the field is already declared as TitleViewListAdapter and alls is typed to hold TitleListDto. I still need to check those declarations, because if either one is raw or wider than that, dropping the cast breaks the build. The cast on result.get(...) used to compute lastnum is a separate question, and I am leaving it alone here.

The same cleanup applies to the neighbouring activities. In the content screen, the (Drawable) cast on ImageUtil.getDrawableFromUrl goes. In the pay screen, the (TextView) casts on vRight go, which only works if vRight is already declared as TextView. Removing a cast to the same static type cannot change what runs, so compiling cleanly with no redundant-cast warnings is the real check. An existing paging test or a quick manual scroll would confirm that appending still works.